The tab header's unsaved-changes marker is driven through a method named setSelected, with a field called selected. That reads as tab selection, not "file has unsaved edits", so call sites are easy to misread or misuse. The marker's API should say plainly that it tracks the modified state.

TabIndicator stores a boolean named selected. Its setSelected method assigns that boolean and then sends message 302 to its handler, so the header view is updated later rather than directly. The class doc already calls it a modified marker. Every caller passes either a literal or the isChanged flag: save and save-as paths clear it, UndoWatcher sets it on edits, MelsaVioEditText sets it on line-break changes and backups, and EditorSession syncs it on restore. So the name is simply wrong. The comment in EditorSession even has to explain that the "selected state follows isChanged".

I'll rename the field and the setter to modified and setModified and keep the body unchanged. Renaming every call site at once avoids a deprecated alias lingering next to the new method. The EditorFileManager save branches need the same rename. The other save and rename helpers, UndoWatcher, MelsaVioEditText, EditorSession, and probably other holders that expose the setter under a different variable name, also need it. Because setSelected sounds like an Android View method, I need to check that none of these receivers is a real View whose own setSelected would still compile silently. A test should confirm that saving clears the marker and that an edit sets it.